In the room orders list, scrolling to the bottom always triggers another page load, even after the server has returned an empty page. The "nothing more to show" message never appears, and requests keep repeating. Scrolling should stop loading once there are no more orders.

The scroll listener on the room orders RecyclerView checks endOfListReached when the last visible item reaches the end of the list. If the flag is true, it shows the "nothing more to show" snack once, guarded by endOfListSnackShowed. Otherwise it loads another page. The flag is reset on refresh, but nothing ever sets it to true. So every time the user reaches the bottom, the fragment asks for another page and never reports the end.

The natural place to set the flag is where a page result arrives. That handler already has a refresh branch that clears items and allOrders and resets the flags. I'll add a branch for appended pages: if page is empty, set endOfListReached to true. A refresh that comes back empty should stay in the refresh branch and not set the flag, so pull-to-refresh still behaves normally. I'll also update the comment in the scroll listener. A test should check that one empty appended page stops further loads and shows the snack exactly once, and that a refresh re-enables loading.